The dashboard has tiles for housekeeping PPM assignments and for work permits, but tapping them does nothing, so users cannot reach those screens from the main dashboard. Each tile should open its screen, the same way the existing PPM and TPM tiles do.

DashBoard's setup code already wires click handlers for the other tiles, each starting an activity through an Intent built from acti_dashboad. The layout probably already holds rl_hkppm_assigned and rl_wp, and that still needs a check. No handler is attached to them, so taps fall through. I'll add one listener for each, next to the existing ones and before the GooglePlayStoreAppVersionNameLoader call. They'll start HK_PPM_Assigned and Both_RequestAndApprover, which means importing those two classes.

The older handlers are anonymous inner classes, and some of them build an Intent and may branch before calling startActivity. These two tiles need no extra logic, so a short lambda on findViewById is enough and keeps the setup method readable. I also need to confirm that both activities are declared in the manifest, or the tap will crash. A test should tap each tile and assert that the expected activity is launched.